The PIN is saved to the "PIN" entry in MyPref exactly as typed, while the student row in the database holds it encrypted. The preference should hold it encrypted too, so both copies match in form and every place that reads it agrees.

Today SettingsFragment and MyDigitalIDFragment write the raw PIN to preferences. ProfileFragment encrypts the preference value when copying it into the student row. PinDialogFragment compares the typed PIN to the preference value directly. I want both writers to pass the PIN through Tools.encrypt. Each reader then has to follow. PinDialogFragment's storedPin decrypts the preference value. I need to check that Tools.decrypt returns null for a null input, so the fallback to the student's pin still works. ProfileFragment stops re-encrypting and uses the stored value as is, with Tools.encrypt("") as the default. ConnectivityChangeReceiver's length-below-4 check still reads as "no PIN", assuming encrypted output is never shorter than four characters. That is worth confirming.

Tests that seed the preference directly must now seed the encrypted form. In this iKad test class, the expired-access and no-iKad flows put "1234" into "PIN". Once the PIN check decrypts, a raw value would no longer match what is typed. DialogsTest needs the same fix. The settings and digital-ID tests should assert that the stored value decrypts to the entered PIN. The settings test should also assert that the stored value differs from the plain PIN.